In the "my ads" list, a paid ad that is expired shows the wrong status label. For a paid, shown and active ad, the "rejected" label always overwrites the "expired" label, whether or not the ad was actually rejected. Expired ads should say "منقضی شده" and only rejected ads should say "رد شده", so that owners know why an ad is not live.

In BazaarListAdapter's status binding there are two consecutive blocks with the same condition: getPaid() is "2", getShown() is "1" and getActive() is "1". The first block sets the expired text and the second sets "رد شده". Because the second always runs after the first, the expired label is never seen, and an existing comment already says so. The distinguishing information is the rejected flag, where 2 means rejected. I want to gate only the rejected block on getRejected() equaling "2", so it overrides the expired label only when the ad really is rejected. I'm leaving the expired block as it is and not reordering the blocks, so that a rejected ad that is also expired still reads "rejected". I also replace the stale comment with one that states the new rule.

The test in MyAdsTest pins both outcomes. It edits the fake server's ads data so that one paid ad has expired "2" and rejected "1", and another has expired "1" and rejected "2". It then opens my ads and asserts that each row's status text is "منقضی شده" and "رد شده" respectively.